In the edit-props list, editing one row's text can change the values of other rows once the list has been scrolled and rows reused. Each row's text field should update only its own entry, however many times that row is rebound, so users' edits land on the correct property.

The ViewHolder in EditPropFragment binds each row by setting appItemPropTv to pos + 1, setting appItemPropEt's text to data.getTitle(), and then attaching a new anonymous TextWatcher to appItemPropEt. Nothing ever detaches the earlier watchers. When the RecyclerView recycles the holder for another position, the EditText keeps watchers that refer to earlier bindings. Typing then fires all of them, and stale data can be written into entries the row no longer shows. Even the setText call during rebinding fires the old watchers, so simply scrolling can overwrite an older entry with the new row's title.

My fix is to keep the current watcher in a field on the holder. On rebind I remove it before calling setText, then store and attach the new one. Removing first matters: if I detached only after setText, the old watcher would still see the new title and write it into the previous entry. The first bind has no watcher yet, so I guard with a null check. Another option is to use a single watcher that reads the holder's current position. That would also work, but it restructures more code than this small change needs. A test should bind one holder to two positions in turn, type into it, and check that only the second entry changes.